When many clients add notes to the same notebook at the same moment, the node can hand out the same note id twice or lose notes from the notebook. Every note added concurrently should get its own distinct id, and every one should appear when the notebook's notes are fetched. Otherwise clients cannot rely on ids under load.

Today PrimaryBook.addNote builds each id from a static int idSeq using idSeq++. That is a separate read and write, so two request threads can read the same value and produce duplicate "note-" ids. The note is then appended to Book's notes, which is a plain ArrayList, so concurrent adds can also drop entries. I intend to make idSeq an AtomicInteger and use getAndIncrement, and to wrap notes in Collections.synchronizedList. Synchronizing all of addNote would also work, but it would hold a lock during the loop over the secondaries, so the narrower fix seems better. eventSeq is still a plain static int, and iteration over the synchronized list (during marshalling, for example) is not covered by the wrapper. Both probably still need a look.

In NodeIT I want a test that creates a notebook and submits 800 addNote calls from a pool of 16 threads. It should then assert two things: the returned ids form a set of 800, and the fetched notes document holds 800 note elements. That catches both duplicate ids and lost notes.